Callers elsewhere in the app build the detail-advice screen's launch intent under names the activity doesn't offer: newIntent on the activity, IntentBuilder.createIntent, and Companion.newIntent. Those call sites don't compile. They should resolve to the same intent the existing builder produces.

Today DetailAdviceActivity exposes intent creation only through its nested DetailAdviceIntentBuilder.createIntent(context, data, stressAdviceRange). Other code reaches for the activity under other names: a static newIntent on the activity itself, a nested IntentBuilder with createIntent, and a nested Companion with newIntent. I could rewrite every call site to use DetailAdviceIntentBuilder, but those sites are spread across files I'm already touching for other fixes. Adding thin static forwarders keeps the callers as they are and gives one source of truth. Each forwarder has the same three parameters and just returns DetailAdviceIntentBuilder.createIntent's result, so the contract on data (non-null, possibly empty) carries over unchanged.

The nested classes must be public static so callers can reach them without an instance. A test should check that all three entry points produce an intent equal to the builder's for the same inputs, including empty data.